The rate-prompt preference helpers have misleading names. The getter called "is rate allowed" actually returns the "don't show again" flag, so callers have to negate it, and the setter is called with true to switch the prompt off. Rename them so each name says what the stored value means and the rate logic reads correctly.

Right now `ApplicationPreferences.isRateAllowed` returns `PREFERENCE_RATE_DONTSHOWAGAIN` unchanged, and that flag is false when it was never written. Because of this, `FactLab.getPreferenceRate` sets `isRateAllowed = !isRateAllowed(...)`, which reads like a double negative even though the behaviour is correct. In `dontShowRateAgain` we set the field to false and then call `putRateAllowed(true, ...)`, which looks contradictory. The stored key and its meaning are fine. Only the names are wrong.

I considered flipping the stored semantics so the getter really returns "allowed". I'm rejecting that because it changes what existing installs have saved under the key. Renaming to `isRateDontShowAgain` and `putRateDontShowAgain` keeps the key, the default of false, and the runtime behaviour exactly as they are. The local field in FactLab keeps its name, and its negation now reads naturally. While I'm in there I'll also rename the vague `aLong` parameter in `putLaunchCount`. Any other callers of the old method names still need to be found and updated.

A test should cover three things. A fresh install allows the prompt. After `dontShowRateAgain`, the prompt stays suppressed. The stored boolean under the same key is true.